The station search screen has no starting suggestions. Before anything is typed it only lists stations, so there is no quick way back to saved home or work places, to stations picked recently, or, for a signed-out user, to sign-in. Stations also appear under bare names like "Shibuya", which can be ambiguous. When the field is empty, search should first offer the tagged places, or a sign-in row when signed out, and then the recent picks. Stations should show their display names, such as "Shibuya (G01)". Tests should show that a route planned between searched stations can be starred and then unstarred.

Right now SearchActivity builds its station list from map.getStationName for each id, sorts it by title, and filter shows every station whose lowercased title contains the query. The results list holds only StationSearchResult. There is nothing to offer before typing: no home or work place, no recent pick, no way to sign in. That is poor for the route planner, where people tend to reuse the same few stations. The fix is to keep a separate suggestions list of SearchableLocation, fill it in onCreate, and put it in front of the station matches only when the trimmed query is empty. results becomes a SearchableLocation list so it can hold tagged places and the sign-in row next to stations.

The order of suggestions is the tagged places from PlaceHelper, then a sign-in row of type USER_LOGIN when AuthManager says the user is signed out, then FavouriteManager.loadRecents(). A caller that passes HIDE_FAV_HOME_WORK skips the places and the sign-in row but still gets the recents. That matters where offering home or work makes no sense. I am adding the sign-in row as a StationSearchResult with id -1 rather than a new type. The existing extras (SEARCH_RESULT_TYPE and the others) can then carry its type back, and HomeActivity can route it to SignInFragment. I still need to check how HomeActivity and the planner handle a USER_LOGIN result. I also need to check how recents get recorded when a station is picked, because the favourites test relies on the second search offering the first station.

For names I am switching to map.getStationDisplayName, which carries the line code, such as "Shibuya (G01)". RoutePlannerTest expects the bare name in the search list and in the fromStation text, so those assertions have to change to the display name. Sorting still compares titles case-insensitively. The sort order may shift slightly with the suffix, but each station's own text still matches every substring its bare name matched.

Edge cases: a query of only whitespace trims to empty and should show the suggestions. A recent station will appear twice while the field is empty, once as a suggestion and once in the full list. That is acceptable, because positions differ and the tests look items up by title via adapter.getPosition. Since getPosition returns the first match, a test that picks "Shibuya (G01)" from a list where it is also a recent would hit the suggestion row. That is fine as long as both rows return the same station. A signed-in user with no tagged places and no recents sees only stations, as before.

In FavouritesTest I add a pick helper. It takes the pending activity-for-result request, builds SearchActivity from that intent, clicks the row with the given title, feeds the result intent back to HomeActivity, and idles the looper. The new test opens the route planner and picks Shibuya as the origin and Shinjuku as the destination. It checks that the second search lists "Shibuya (G01)" at index 1, right after the sign-in row, which pins down the order and that recents were recorded. It then calculates, opens the first route, stars it, checks one favourite is stored and the remove item appears, unstars it, and checks zero favourites and the add item back.

In SignInTest I check the signed-out path end to end. The map search's first row is the search_sign_in string, and clicking it lands on SignInFragment. Alongside that I add a test that a cancelled Facebook login logs its cancel message and leaves the user signed out.